The map tab always opens the map fragment declared in the navigation graph, even when the app is configured to use the Naver map API. Builds that select Naver through the `type_map_api` setting need the map tab to show the Naver-based map instead. This would let one codebase serve both map providers, switched by configuration alone and without maintaining separate navigation graphs.

In MainActivity's setup, I build the AppBarConfiguration with the four tab destinations, get the NavController from `nav_host_fragment`, and hand it to `NavigationUI.setupWithNavController`. Nothing there checks which map provider is configured, so `navigation_map` always inflates whatever class the graph declares. The config already carries `type_map_api` and a `value_type_api_map_naver` constant to compare it against, so that comparison is the switch I need.

I could keep a second navigation graph, or swap fragments by hand in the tab listener. But rewriting the class name on the existing `FragmentNavigator.Destination` for `navigation_map` keeps the destination id and the tab wiring the same. It has to happen before `setupWithNavController`, and before anything navigates to the start destination, or the default map fragment may already be instantiated. That ordering is probably fine in onCreate, but it still needs a check. The cast assumes the node is a fragment destination. The `equals` call will throw if `type_map_api` is missing, so the config key needs to exist. A test should check that the Naver setting loads MapNaverFragment on the map tab and that any other value keeps the default fragment.